Storage code misreads two-byte fields whenever the stored value is 0x8000 or above. Affected fields include slot start and end positions, the slot count in the page header, index key lengths, node key counts and extent-queue head and tail positions. Such values come back negative, so a record near the end of a large page can be reported as an empty slot (error 104), indexed at a negative position, or fail the queue sanity checks. These fields are never negative. They should read as values from 0 to 65535 everywhere, so that pages using their full two-byte address range work correctly.

Every place in this class that locates a record's bytes follows the same routine. It calls getOffset for the slot, then reads the record start at that offset and the record end two bytes earlier, both with Page.readShort. It then throws MinetraException 104 if end <= start. When a forwarding marker sends it to another page, it asserts the slot against the count stored at header position 27 and reads start and end again. The null-setting path and the flag-writing path each read only start before writing bytes at data[start]. All of these reads are signed.

That is the root problem. A two-byte field holding 0x8000 or more comes back as a negative int. For a record whose end crosses that boundary while its start does not, end becomes negative, end <= start holds, and a valid slot is reported as empty. If both are past the boundary, the comparison can still pass, but data[start] then indexes a negative position and throws ArrayIndexOutOfBounds. The assert on the slot count at 27 has the same flaw once there are enough slots. None of these fields can carry a sign. They are positions, lengths and counts inside a page.

I could mask each result with & 0xFFFF at the call sites, but the pattern repeats dozens of times across several classes, and a missed mask would bring the bug back silently. I could also change readShort itself to be unsigned, but readShort may have callers that really do store signed values, and flipping its meaning would quietly break them. Reading through a dedicated unsigned reader on Page states the intent at each site, and readShort keeps its meaning for any signed uses. I switch every occurrence in this class, including the assertion reads and the lone start reads in the null and flag writers, so that no stray signed read is left in the forwarding loops.

The same mistake exists elsewhere, and I fix it there in the same pass. StringNode repeats the identical slot-resolution code. ExtentTree reads its key count at 35. ConcurrentIndex and IndexCreator read 2-byte key-length prefixes while merging heaps, and a length of 0 still marks the end of a page. TreeSegment reads the queue head and tail and treats first > last as corruption. Tail arithmetic such as after_tail + QUEUE_ENTRY_LENGTH compared with the page length also relies on a non-negative tail. The writers still use Page.writeShort, and storing the low 16 bits of a value up to 65535 should round-trip through the unsigned reader. I still need to confirm that, and to check whether getOffset or other helpers read the slot directory with a signed read themselves.

Edge cases to keep in mind: values from 0 to 0x7FFF read the same either way, so existing small pages behave exactly as before. The empty-slot test end <= start keeps its meaning, and only its false positives at high offsets go away. A zero key length still ends a page in the index merge. Anything that legitimately used a negative sentinel in one of these fields would now see a large positive number instead, so I should check that no writer stores -1 in them.

A test should build a page large enough that a record starts below 32768 and ends above it, and a second case with both positions above 32768. It should then read, overwrite and null the reference through this class without error 104 or an index exception. It should also include a forwarded record on such a page, an index merge with a key-length prefix near the top of the range, and an extent-queue page whose tail passes 0x8000.